IoDispatcher.limitedParallelism validates its argument through a general helper, NodeUtil.checkParallelism, which has nothing to do with dispatchers. The check should go through the coroutines library's own limited-dispatcher parallelism check. That keeps dispatcher validation consistent with the library and untangles the class from the catch-all helper.

Today limitedParallelism hands its parallelism argument to NodeUtil.checkParallelism. It then returns the shared dispatcher itself when parallelism is at least SchedulerConfig.maxPoolSize, and otherwise defers to super.limitedParallelism. NodeUtil is a grab-bag helper that also builds constraints and normalizes names. Routing dispatcher validation through it couples IoDispatcher to unrelated code. In several other classes, calls into similar catch-all helpers are being pointed at the matching Kotlin library entry points, such as Intrinsics.areEqual, StringsKt and RangesKt. This class should follow the same pattern.

So I import kotlinx.coroutines.internal.LimitedDispatcherKt and call its checkParallelism. I leave the rest of the method alone, including the maxPoolSize short-circuit and the super call. The library check probably rejects values below 1, but I still need to confirm that it behaves like the old helper. A test should pin down three things: a non-positive parallelism throws, a value at or above maxPoolSize returns INSTANCE, and smaller values get a distinct limited dispatcher.